In the settlement history list, once a short last page has turned off load-more, a pull-to-refresh does not turn it back on, so users cannot page past the first page again. After a refresh the list and the empty-state view can also stay stale. Refresh should restore normal paging and an accurate display.

Right now onRefresh sets isRefresh and resets page to 1, then calls getDataList. It never touches xRefreshView's load-more state. When a response brings back fewer rows than PAGESIZE, the code turns paging off. After that, a refresh reloads page 1, but pulling up stays disabled. The fix that matches the cause is to re-enable load-more in onRefresh with setPullLoadEnable(true) and to clear the completed flag with setLoadComplete(false), both before getDataList runs. I'd rather do it there than re-enable it inside the response handler, because the short-page check in the handler can still switch it off again when page 1 is itself short.

There are two display gaps in the handler. When isRefresh is set, mHistoryModelsListl is cleared whether or not the code is 200, but the adapter is not notified. I'll call notifyDataSetChanged right after the clear so the old rows disappear even on a failed response. On a successful load I'll hide empty_layout so an earlier empty state doesn't linger. A test should check that after a short last page, a refresh makes pull-up work again, and that a non-200 refresh shows an empty list.